Exporting contacts to CSV loses data. Each row carries only the number and name, the email, date of birth and anniversary columns come out blank, and the whole row is wrapped in a single pair of quotes. Every field should be written in the CSV header order, each quoted on its own, with null written as empty. Comparing two contacts also crashes when a name is null.

Today `toCSV` writes the number, a separator, the name, a separator, another separator and then an empty string before the closing quote. The row therefore has one slot too few and no email, dob or anniversary. The doc comment describes this as "123,Bob,," inside one pair of quotes, which an importer reading CSVHEADER_MAPPING cannot split into separately quoted fields. I'll fill the slots from `getEmailId`, `getDob` and `getAnniversaryDate`, treating null as empty the way number and name already are, so a contact with only a number and name yields "123","Bob","","","". Each field only gets its own quotes if `seperator` is a quote-comma-quote sequence rather than a bare comma, so I need to check its definition and change it if needed. I also need to confirm that the header mapping order really is number, name, email, dob, anniversary. How `getDob` renders when it isn't a plain string also needs a look.

Separately, `equals` calls `name.equals` directly, which throws for contacts with no name. I'll switch it to the same null-aware form already used for `emailId` and `dob`. Tests should cover a fully populated contact, one with all optional fields null, and `equals` with one or both names null.